In ReqOfMentorWechat, writeTo and computeSerializedSize call the coded output buffer through single-letter methods such as a, g and b. Nothing shows which wire encoding each field gets, and a mismatch between writing and sizing is hard to spot. Each call should name its encoding plainly, the int32 type and the string productId, while the bytes produced stay the same.

Right now writeTo calls output.a(1, type_) and output.a(2, productId_). Both go through the same name, so the reader has to work out from the argument types which overload runs. computeSerializedSize does the same thing with CodedOutputByteBufferNano.g for the int and b for the string. Both methods are gated by the same presence bits in bitField0_, and the size has to count exactly what writeTo writes. That is hard to check when the names hide what is being encoded. I'll switch to writeInt32, writeString, computeInt32Size and computeStringSize. I won't add wrappers or comments on top of the letter names, because the descriptive methods say what each call does. The presence checks, the field numbers and the super calls all stay as they are.

Sibling messages such as ReqOfSuggestVocabulary and ReqOfTakeSCCourse use the same pattern and get the same renaming, so the message classes stay consistent. I should still make sure the buffer class actually exposes these names. A test should serialize a message with type set to 0 and an empty productId. It should check that both fields are still written, and that computeSerializedSize equals the number of bytes written.